In the message list, the "load older messages" footer stays unclickable after the list once showed no messages, even when later refreshes bring in a full page. The list also keeps showing stale rows between a refresh clearing them and new data arriving. The footer should work again whenever there are older messages, and a refresh should show the cleared list at once.

When a refresh starts, the request code calls data.clear() but never tells listAdapter, so the ListView keeps drawing rows that no longer exist in the backing list. That is stale at best, and it can break if the view touches positions past the new size. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. The paging branch that puts "skip" leaves the data alone, so it doesn't need this.

In the response handler, the empty case sets loadMore unclickable and returns. The branch where resArr.length() == LIMIT or newMsg changes the text back to "view earlier messages" but never re-enables the button, so once it is disabled it stays dead. I'll set it clickable in that branch and update the comment to match. The short-page branch still disables it. A test should go from an empty response, to a full page, to a tap on the footer, and check that the tap triggers the next load.